The QA binding classes for the debug screens, such as the solve-package panel with its spinners, buttons and fields, implement an interface and call a child-view lookup helper that have unclear names, a_2 and b_2 in package S2. Anyone reading or extending these bindings cannot tell what contract they meet or what the lookup does, and they do not match the view binding types the rest of an Android codebase expects. The solve-package binding and its siblings should use the standard AndroidX view binding interface and helper. How they find views and fail on a missing id must stay the same.

Right now SolvePackageBinding implements a_2 and, in its bind method, looks up each of its seven views with b_2.findChildViewById(rootView, id). The lookups run in a fixed order inside a labelled missingId block: btn_solve_package, difficulty_spinner, divider_solve_package, download_free_packages, free_packages_download_count, rotation_checkbox, then spinner_packages. Any null breaks out so the first missing id gets reported. a_2 and b_2 are probably just the view binding contract and its generic lookup helper, but their names say nothing. That hurts readability, and it keeps these classes from being seen as ordinary bindings by code that expects the AndroidX type.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.findChildViewById call with ViewBindings.findChildViewById. I'm not renaming or wrapping S2's types, and I'm not adding a local alias. The AndroidX types are the recognised contract, and using them directly removes a layer nobody can read. The generic findChildViewById returns the inferred type, so the assignments to Button, AppCompatSpinner, AppCompatEditText, AppCompatCheckBox and View still compile without casts. The labelled block, the order and the null checks stay as they are. Before relying on this I still need to check that a_2 asked only for what ViewBinding asks for, probably just getRoot, and that b_2's lookup has the same search semantics as the AndroidX one. If b_2 searched differently, view resolution could change quietly.

The same swap applies to OfferBinding, ReferralBinding, SubscriptionCharityBinding, PremiumBinding and the other QA bindings. The androidx.viewbinding dependency has to be on the module's classpath. Callers that pass these bindings around as a_2 should probably be moved to ViewBinding, and S2 may become removable once nothing refers to it. A test should inflate qa_solve_package and check that bind fills all seven fields and that getRoot returns the inflated root. It should also remove the first id in the order and confirm the exception still names that id.